The selective video controls still call the mute-click handler, the controls-visibility getter and the static mute-label helper by their old names. The view models now expose these under new names, so the controls no longer line up with them and need updating.

This control wires its mute button click to `onMuteButtonClick`. When binding, it shows `controlsViewGroup` only when `getControlsViewGroupVisibility()` returns 0. It sets the mute label from the static `VideoAllControlsType1VM.getMuteButtonText()` when a view model is present, and clears it otherwise. The view model side now uses `onMuteClicked`, `getVisibility` and `getSoundIcon`, so every call site has to follow. This is a pure rename. I keep the behaviour the same: 0 still maps to VISIBLE, anything else or a null view model gives GONE, and a null view model still clears the text. I am not adding compatibility aliases on the view models, because keeping two names for one method would only invite drift.

The same calls appear in ZVideoSelectiveControlsType1 and in VideoSelectiveControlsRailItem's mute text, so I update them together. I still need to search the project for any remaining uses of the old names. Tests should check three things: a click reaches `onMuteClicked`, visibility still follows the 0 check, and the label is cleared when there is no view model.